The information tab crashes in two cases. One is when the server returns a successful response whose data parses to nothing, for example a JSON null. The other is when the menu request finishes after the fragment's view is gone. The tab should instead stay empty quietly or skip the refresh.

In the response handler, gson.fromJson(data, type) returns null when the data field is JSON null or empty. The result goes straight into list.addAll, and that throws a NullPointerException on a null argument. The simplest fix is to hold the parsed result in a local variable and add it only when it is non-null. Swapping the parse for an empty-list default would also work, but checking the result keeps the existing flow. The else branch that shows the desc toast stays as it is.

The second crash comes in refreshView, which is a @UiThread method. It uses tabLayout and types as soon as it runs, and a late callback can reach it after the view is destroyed. At that point tabLayout is probably null. I'll return early when tabLayout is null. That is acceptable because setUpViews loads the menus again when the view is rebuilt, though I should confirm that the view destruction really nulls tabLayout. A test should check that a null data payload leaves the list empty without throwing. It should also check that calling refreshView with no view is a no-op.